The layout alignment constants (TOP_START, START, TOP, CENTER, CENTER_START, CENTER_END, CENTER_VERTICALLY, CENTER_HORIZONTALLY) are read from a holder called Colors2 throughout the UI code: the playlist screens, the detail components, the import screen and others. A reader looking at a Box or Column call sees a "colors" class supplying its alignment, which is misleading and makes the code harder to follow and search. Every use site should get these values from the Alignment type, the type they already belong to. Nothing on screen should move or look different.

Today every composable in this playlist UI file that builds a Box, Row or Column measure policy gets its alignment from Colors2. The top card's outer box uses Colors2.TOP_START. Its inner column uses Colors2.START. The title row uses Colors2.CENTER_VERTICALLY, and the small badge box uses Colors2.CENTER. The same pattern shows up in the empty-state column (CENTER_HORIZONTALLY), the delete dialog (START and TOP), the edit sheet header, the transition-style chips and the screen root. The values are clearly alignments, since they go straight into boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. The only thing wrong is where they are looked up. The class name says colors, so anyone searching for where alignment comes from is pointed to the wrong place.

The fix I want is a reference swap: each Colors2.X alignment becomes Alignment.X. The local variables here are already typed as Alignment, ColumnAlignment or AlignmentHorizontal, so Alignment is the natural owner. I could add better-named local aliases in each file, or keep Colors2 and just document it. Both options leave the misleading name in the source and in every new call site. A single, consistent owner is cleaner, and it matches the declared types.

This is not limited to one file. DetailComponents, CollectionUtils2 and PlaylistImportScreens use the same constants the same way, and other files probably do too. I need a project-wide search for every Colors2 alignment reference so none is left half-migrated. Some declared types are odd: one file types CENTER_VERTICALLY as ErrorHandler, and another types CENTER_HORIZONTALLY as HorizontalAlignment. Why they differ is unclear. I will keep each call site's declared type and change only the qualifier, so type checking still passes. Whether Colors2 still holds anything after this, and whether it can shrink, needs a separate look. I won't assume it becomes empty.

Some edge cases need care. In the edit sheet, the header's Cancel, title and Save share one box. The title and Save are positioned through palette.color(companion, Alignment.CENTER) and palette.color(companion, Alignment.CENTER_END). That helper's name is also unclear, but it takes the alignment as a placement. Those values must still resolve to the same alignment objects, or the three items would stop overlapping as the nearby comment describes. The same applies to the default contentAlignment in CollectionUtils2, which falls back to TOP_START when the default flag is set. Every Alignment.X must be identical to the old Colors2.X. If any two constants were ever different, layout would shift without warning.

Nothing else in these blocks changes. The padding values, spacing arrangements, composer flags such as 6, 48, 54 and 0, and the node setup calls keep their current values. The change is purely a matter of naming and references, so I expect no difference at runtime, as long as the constants are the same instances.

For testing, I would pin down two things. First, each Alignment constant should equal the value the old Colors2 constant held. That gives a simple identity or equality check per name, covering TOP_START, START, TOP, CENTER, CENTER_START, CENTER_END, CENTER_VERTICALLY and CENTER_HORIZONTALLY. Second, a layout-level check of a few affected screens: the download-progress card, the empty state, the delete dialog and the edit sheet header. It should confirm that child positions are unchanged, especially the overlapping Cancel/title/Save header and the centered badge.